The comment presenter has no way for a page to delete the user's own work. Pages holding a work's ugc id, song mid, vid and album membership need one call that deletes it. The page should get the outcome through the reply callback it already implements.

UgcCommentPresenter already wraps older operations under the names callers use. toggleLike forwards to updateRelation, and deleteComment forwards to revokeComment. Nothing covers deleting a whole work, though. I plan to add deleteUgc, which takes the page's listener and the ugc id plus songMid, vid and isInAlbum. Callers have those values anyway, but the server request only needs the id, so the other three are accepted and left unused. I will suppress the unused-parameter warning and explain this in the doc comment. The work is done by a UgcDeleteRelay built from the listener and ugcId; calling send() reports back through UgcReplyListener.onReplyResult. I chose this over a new listener type so pages can keep the reply callback they already implement.

The listener may be null, or the page may be gone before the reply arrives. The relay has to tolerate both, and I still need to check how it does. A test should confirm two things: the relay receives exactly the given listener and ugcId, and the answer shows up as onReplyResult. It should also confirm that passing null for the listener or the id does not throw.